When a passenger adds more than one meal or baggage service by opening the service dialog again from the same passenger row, the services do not stay separate. Choosing a second baggage after a first one should give two independent services. Both should be listed for the passenger and counted in the additional-service cost, the booking summary and the total. Both should also be sent with the booking, each with its own code, amount and route. Today the passenger is charged and booked for something other than what they picked, so the fare is wrong.

In DisplayPassengerAdapter's bind, one AdditionalService is created per bind. The comment above it says so directly: every dialog opened from that row writes into this one object. The spinner sets the route and type, and the add button fills in the rest. The click listener on binding.layout opens a fresh dialog each time, but every dialog mutates the same captured instance. Picking a second baggage for the same passenger therefore rewrites the first one's fields. Whatever list the add button appends to probably ends up with the same object twice, or with one entry that has lost the first choice. Either way, the first selection no longer exists as its own service.

The cause is the scope of that variable, not the dialog or the spinner logic. I want one AdditionalService per dialog opening, so I'll move its creation inside the setOnClickListener lambda, before the AlertDialog.Builder is made. Each dialog then owns its object. The spinner and the add button keep doing exactly what they do now, just against that dialog's instance. The comment should change with it, since its claim about a shared object would become false.

I considered two other approaches. One is to keep the shared object and copy it when the add button stores it. The other is to reset its fields each time the dialog opens. Both leave a shared mutable object sitting in the row, and both rely on every code path remembering to copy or clear. Creating the object where the dialog is created makes the lifetime match the dialog with no extra bookkeeping. The passenger sequence, pwq, is still read once at bind time, and that stays correct because it belongs to the row, not the dialog.

There are some edge cases. If a dialog is opened and then dismissed without pressing add, the new object is simply dropped and nothing is stored. A meal and a baggage for the same passenger come from different pickers, so they were already separate. The failure only shows up when the same row's dialog is used twice. I should still check how the add button's consumer aggregates services, probably by passenger. It has to accept two baggage entries for one passenger and not deduplicate them by type or route.

The test helper choose in FlightBookingTest currently takes one name and opens one dialog. I'll make it take a variable number of names and loop, opening the first passenger's row, selecting the name in baggage_servicename_spinner, pressing add_bagage_request, and asserting the row text contains that name. Done is pressed once after the loop, so existing single-name calls keep working unchanged.

In the booking test, the baggage choice becomes "Extra 5 KG DEL-BOM" followed by "Extra 10 KG DEL-BOM". The test should pin the on-screen additional cost at 4700.0 and the summary text "Additionl Service(s) 4700.0". It should also pin TotalAdditionalCharges at "4700.00" in the sent booking. The AdditionalServices array should be, in order, Meal NVML 400, Baggage XBAG5 1500 and Baggage XBAG10 2800, all DEL-BOM. The existing balance check against total stays in place, so the wallet deduction also reflects the extra service. That ordered list is what catches the old defect: a shared object would show up as a missing or duplicated baggage entry.